The ID-photo preview screen's data-binding fields have meaningless single-letter names (a, b, c, d, e). That makes the screen's code and tests hard to read and easy to get wrong. The binding should expose descriptive names matching each view's role.

In `IdPhotoPreviewActivity.initView()` the current code wires the views through fields named a through e on `ActivityIdPhotoPreviewBinding`. Field a gets a `ViewClickListener` with code 8. Fields c, d and e get the activity as their click listener, and field b receives `sBitmap`. Nothing in these names says which field is the back button, the image or the save control, so mistakes are easy. Renaming the binding's fields and constructor parameters to ivBack, ivPreviewPhoto, ivCut, rlPreview and ivSave makes the call sites self-explanatory. Each field keeps its position and type, including ivSave as a `StkRelativeLayout`.

This activity only needs its references updated. Behaviour stays the same, with the same listeners and the same bitmap. The other bindings, like the composition, detail and cut screens, get the same treatment, and the tests reading those fields must follow. I should still check that the `onClick` handling compares against the matching R.id values. Existing tests should pass unchanged apart from the names.